The magnifier code in the timeline composables still passes rectangles around as a custom float-rect type (RectF2). The rest of the codebase is moving to Compose's own geometry Rect. Those types don't line up, so the magnifier's bounds have to come through as the Compose rectangle. That keeps the visible and new bounds consistent with callers that already expect Compose geometry.

The magnifier lambda computes three rectangles. currentBounds comes from TimelineComposables.boundingBox, visibleBounds from ComposeSingletons.rectOf over the mapped top-left and packed bottom-right corners, and newBounds from currentPos.createRange. Each is declared as RectF2, and the code reads right and bottom as public fields. boundingBox, boundsOf, the FfiConverters cases and the RectF helpers in ComposeRectUtils are all moving to androidx.compose.ui.geometry.Rect. So this file has to declare Rect too and switch the field reads to getRight()/getBottom(), or it won't compile.

I'll import Rect at the top rather than fully qualify it. That works here only if this file has no other Rect import, such as android.graphics.Rect, and that still needs a look. ComposeHelpers5 and ComposeRectUtils qualify the name for exactly that reason. The change should not alter the computed values. The one real difference elsewhere is that the EMPTY sentinel becomes Rect.Companion.getZero(), which is probably equivalent. A test should pin down that the visible bounds equal the mapped corners of the clamped bounding box, including the degenerate zero-area case.